The login screen's input checks are too loose. Phone numbers longer than 11 digits pass as valid mobile numbers. Passwords with spaces or the "|" character are accepted, even though only letters and digits should be allowed. Both checks should enforce exactly what their comments describe.

In isMobileNO, the pattern puts a `+` after the `[3-8]` class. With `matches()`, any run of digits from 3 to 8 after the leading 1 is consumed before the final nine digits, so a 12- or 13-digit string like 1333 followed by nine digits passes. The comment says one digit from 3 to 8 and then 9 digits, which makes 11 digits in total. Dropping the quantifier gives exactly that. In pwdValidation, the class `[0-9 | A-Z | a-z]` reads like alternation but is a character class, so the spaces and pipes inside it become allowed characters. Writing the class as plain ranges keeps the intended alphanumeric set and the {6,16} length bounds. The static `flag` assignment and the return stay as they are.

Tests should check that 11-digit numbers starting 13 through 18 pass, while 10- or 12-digit strings and those starting 12 or 19 fail. For passwords, "abc 123" and "abc|123" should now fail, lengths 6 and 16 should pass, and lengths 5 and 17 should fail.